The offline scan test fires the lost-network callback on the test's own main thread, so it cannot show how the scan tab behaves when Android reports connectivity loss from its own connectivity thread. The test should reproduce that more realistic delivery, so threading problems in the offline path get caught.

Right now withoutConnectionTheScanAsksForOne opens the scan tab and clears the active network info on the shadow ConnectivityManager. It then walks the registered NetworkCallbacks and calls onLost(lost) directly, on the test thread. Real Android delivers onLost on a connectivity thread, not the main looper. So if the app's callback touches views or state that need the main thread, the test never shows it. I want the test to send the loss the way the platform does.

I'll run the same callback loop inside a plain Thread and start it. Then I join it before showing the scanned code via Camera.show, so every callback has finished before the scan happens. This keeps the order fixed without adding sleeps. The method now needs throws Exception because join can be interrupted. The assertion stays as it is: waitFor must still find "Geen internetverbinding". If the app's callback is not safe to run off the main thread, that check or the callback itself should now fail. Whether the app's code needs to post its work to the main thread still needs a look.